Suppose a group admin removes someone from a class group while that person has the group chat open. Tapping the group name still takes them to the details screen. What should happen there is that the screen shows no group details, tells them "You are not a member of this group", and offers no leave confirmation when they press exit. There is no test for this case yet. It matters because a removed user should not see the group's details or be asked to leave a group they are no longer in.

I am adding a test to ClassGroupTest for the I5 case where the user is removed mid-session. Ravi is a second account that creates a Maths class group. The test joins `me` and opens the chat from the Discuss tab. Then it removes `me` directly through the server's removeUsersFromClassGroup endpoint, so the open GroupChatActivity has no way of knowing. Tapping tvGroupName should still open GroupDetailActivity. The details request should then come back saying the user is not a member, and the screen should show the toast "You are not a member of this group".

I wait for the toast with Host.settle instead of a fixed delay, because the details fetch is asynchronous. Next I record the latest dialog and press tvExit. The assertions are that no new dialog appears (assertSame on ShadowDialog.getLatestDialog()) and that the latest toast is still the same message. This fits "asks nothing" without guessing the exact text of the exit prompt. If the detail screen currently builds the leave dialog from state it held before the failed fetch, this test should catch that. The screen's code may need a look to see whether it keeps a "not a member" state that the exit button checks.